Our DAO read code gets column positions through a helper on a general app utility class, and other database calls go through similarly unrelated, unclearly named helpers. Database code should not depend on a catch-all utility class for something this basic. I want the column-by-name lookups in the contacts query, and the equivalent lookups in the other DAO reads, to use one database-focused helper instead. Nothing the user sees should change. Columns are still found by name, a missing column still fails before any row is read, and an empty result still gives an empty list.

In ChatUiTask the contacts query resolves fifteen column positions, from "id" through "avatarEmoji", by calling AppUtils.getColumnIndexOrThrow with the prepared statement and the column name. Each call throws if the name is missing from the result, so a schema mismatch fails before the first step(). The while (prepare.step()) loop then reads each row into an ArrayList, which stays empty rather than null when there are no rows. That logic is fine. What bothers me is where the helper lives. AppUtils is a general grab-bag, and the same lookup is repeated across every DAO, including MessageDaoAction with its twenty-eight message columns. Raw SQL execution in AppDatabaseOpenDelegate goes through IntStateFactory.j, a name that says nothing about what it does.

I am pointing every column lookup at the es2 helper's getColumnIndexOrThrow, and the schema statements at SQLite.execSQL. The name es2 is unclear to me, but that is where the statement-level helpers are being gathered. I could leave forwarding methods on AppUtils so old callers keep compiling, but that keeps two paths alive and hides which one is canonical. I could also inline the lookup in each DAO, but that copies the throw-on-missing logic dozens of times. One shared helper called directly is the cleanest option.

The behaviour has to be identical. The new getColumnIndexOrThrow must take the same statement type and column name and return the same index. It must also throw in the same situations, at lookup time and not lazily during row reads. The comments in both DAOs rely on that: column order in the query does not matter, and a renamed column breaks the read before any row is stepped. The local variable names and the mapping below them stay as they are, so the row-to-field assignments need no review. I still want to confirm the new helper matches names the same way the old one did, for example on case, since a difference there would only show up at runtime.

This is not a one-file edit. MessageDaoAction, the open delegate's CREATE TABLE and CREATE INDEX statements, and probably every other generated DAO need the same swap. Afterwards I need to search for remaining AppUtils.getColumnIndexOrThrow and IntStateFactory.j callers before deciding whether the old methods can go. The SQL strings themselves must stay byte-for-byte the same, because the open delegate's comment says the messages columns, types and NOT NULL flags have to match the messages map in validateMigration exactly.

Tests should pin down three things. A contacts query over a populated table returns each field in the right property. A query against a result missing one of these columns throws before any row is read. An empty contacts table yields an empty list. An equivalent check on the messages read, plus opening a fresh database so the schema creation and migration validation run, would show that the SQL helper swap left the schema unchanged.